The voicemail greeting presenter still schedules its Rx work through the old `SchedulerHelpers` helper from the `schedulers` package, unlike the rest of the project. Its completable observers are also built with arguments in the wrong order for RxJava 2. The order puts the error handler and the completion handler in each other's places. Resetting or saving a greeting should report success and failure through the right paths, and the progress dialog should show and hide correctly. The greeting state should still reach the view on the main thread, using the project's standard scheduling helper.

Today `getGreetingState`, `onResetGreetingConfirmed` and `onSaveCustomGreeting` each wrap their interactor call with `SchedulerHelpers.applySingleSchedulers` or `applyCompletableSchedulers`. They pass the source twice plus `AndroidSchedulers.mainThread()`. That call shape is unclear and ties this presenter to the `schedulers` package. I want to switch all three to the one-argument `RxExtensions.applySingleSchedulers` / `applyCompletableSchedulers` helpers and drop the `SchedulerHelpers` import. I still need to check that `RxExtensions` resolves from this file and that it delivers results on the Android main thread, since `viewState` is called from the callbacks and the comment in `getGreetingState` relies on that.

The more serious problem is `CallbackCompletableObserver`. RxJava 2's constructor takes the `Consumer<Throwable>` for errors first and the completion `Action` second. Both call sites pass the `VoicemailGreetingAction` first and the `Function1Consumer` error lambda second. I will swap them so the error lambda (ids 18 and 21) comes first and `VoicemailGreetingAction(this, 1)` / `(this, 2)` comes second. I will also add a short comment about the order so nobody flips it back. I am not rewriting the observers as lambdas passed to `subscribe`, because the presenter keeps the observer in `resetGreetingObserver` and `saveGreetingObserver`, probably to dispose it later.

For the single, I cast `getGreeting()` to `Boolean::class.javaObjectType` so its element type matches `ConsumerSingleObserver<Boolean>`. The boxed class matters here: a primitive `Boolean::class.java` would fail the cast at runtime on a boxed value. What exactly `getGreeting` is declared to return still needs a look. If the cast fails, the observer's error consumer (id 20) handles it rather than `updateViews`.

On reset, `doOnSubscribe` shows the saving dialog and `doFinally` runs `VoicemailGreetingAction(this, 0)`. The error path also hides the dialog before calling `notifyGreetingSaveFailed`. That should still hold once the order is fixed, but it means hide may run twice on failure, and the view should tolerate that. Tests should check three things. A completing reset or upload reaches the action with the matching index and never calls `notifyGreetingSaveFailed`. An erroring one logs, hides the progress dialog and notifies failure without running the success action. `getGreetingState` forwards the boolean to `updateViews` on the main scheduler, with schedulers overridden in the test.